Packets the sensor sender sends to the box sometimes carry wrong values and timestamps, because the queued sensor events can be overwritten before they are sent. Every packet should reflect the reading as it was when it arrived. Separately, leaving the sensor screen should stop the sensor listening and close the response socket, instead of leaving them running.

Today onSensorChanged offers the SensorEvent object itself into eventQueue, and SensorLoopTask later takes it, casts it, and calls toBytes on its type, values and timestamp. The framework reuses its event objects, though, so by the time the sender thread gets to an entry, its values and timestamp may already belong to a later reading. Several queue entries can even be the same object. Copying the values array alone would not be enough, because the timestamp and type are read later too. The simplest fix is to serialise in onSensorChanged by calling SensorLoopTask.toBytes there, which makes the queue an ArrayBlockingQueue of byte[]. The sender then just casts and sends, and no longer needs the SensorEvent import.

The drop-oldest rule at 15 stays as it is. The queue test should reuse one event object, change its timestamp each time, and check that the head packet's long at offset 16 is 1. For teardown, responseThread becomes a field, and onDestroy unregisters the listener and calls stopThread. The test should assert that the listener is gone and that the socket is closed after destroy.